When the channel news search fails with an HTTP error whose body cannot be parsed, the subscribers get nothing and keep waiting silently. An error with no message can also crash the generic logging branch. Failures should always reach the UI, and logging must never throw.

Right now the onError handler in GetSearchedChannelNewsResources handles an HttpException by converting the error body into SimpleResults. It then posts a SearchNewsEvent with null data on _rxBus. If that conversion throws an IOException, the code only prints the stack trace. No event goes out, so whatever listens for search results never learns that the request ended. The timeout and unknown-host branches already send the raw Throwable through _rxBus.send(e). I'll do the same in the catch block, so listeners get the original HttpException and not a made-up event.

There is a second issue in the final else branch. It passes e.getLocalizedMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, which would throw from inside the error path. Wrapping it in String.valueOf logs "null" in that case. That branch still sends nothing on the bus, and I'm keeping that behaviour as it is. I'll also update the comment so it describes the new fallback. A test should cover two cases. First, an HttpException with an unparseable body must produce exactly the Throwable on the bus. Second, an exception with a null message must not throw.